The channel-loading code in the channel presenter uses vague local names. The callback argument in the asynchronous load is called `t`, and the direct database path uses `queryForAll` and `filter`. These names hide what the values hold and echo library method names, so the two loading paths are harder to read and compare. The adapter's `setShow` parameter is named `bool`. I want descriptive names throughout, with no change in behaviour.

Right now `obtianChannel` subscribes to `obtainDBChannel()` and receives the list as `t`. It checks `t.size == 0` to show the connect-fail view and otherwise calls `mView.setChannel(t)`. The synchronous path gets `categoryDao` and stores `queryForAll()` in a local also named `queryForAll`. It filters for `parent_id == 2`, sorts by `index`, and stores the result in a local named `filter`. It then applies the same empty check and the same `setChannel` call. Neither path has a bug. The names are the problem: `filter` and `queryForAll` echo the method names they come from, and `t` says nothing.

I'll use `channels` for the list that reaches `setChannel` in both paths, so the two paths read in parallel. The raw DAO result becomes `rows`, which keeps it clearly separate from the filtered list. I'm not pulling the duplicated connect-fail and retry block into a helper yet. That would change structure, and I want this to be a pure rename that is easy to review. In `MyAdapter.setShow`, I'll rename the parameter `bool` to `show`. It still sets `isShow` and calls `notifyDataSetChanged()`.

The renames are local, so nothing outside these scopes should need to change. I still need to make sure no new name collides with anything already in scope inside the lambdas. There is nothing new to test. The existing behaviour should just keep working: an empty result shows the connect-fail view, and a non-empty result is passed to `setChannel`, with the parent-2 filtering and index ordering unchanged. Any existing tests should pass without edits.